Of the abilities a player can equip, only the bigger item pick-up range does anything in a level. The rotating shield, the rotating laser shield, the targeted thunder and the marker missiles can be owned and switched on, for example after a daily reward grants them, but nothing happens in play. Equipping any of them should bring its effect into the level beside the plane, only once, and follow the plane where that matters. Timings, ranges and damage should come from each ability's attributes in the abilities config, with sensible defaults when a value is missing.

Right now `updateAbilities` on `Player` only reads one ability. It sets `pickupRangeMultiplier` from whether "increaseItemPickUpRange" is active, and nothing else. `updateStatusEffects` only moves `attractPoint` and `blastCenter` to the plane's position. So "rotatingShield", "rotatingLaserShield", "targetedThunder" and "markerMissiles" can be active in `AbilityManager`, but the plane never acts on them. Players can now get abilities from the daily reward through `AbilityManager.extendAbility`, which makes the gap easier to hit.

I'll keep the work inside `updateAbilities`, because that is already where the plane reads its equipped abilities. `updateAbilities` probably runs more than once, so each effect needs a guard against being made twice. The two shields use their classes' `hasInstance` checks before I build one and add it through `PolygonMap.getInstance().addEntity`. For the thunder I keep a reference in a new `thunder` field and build it only while that field is null. I call `TargetedThunder.initLockedTargets` first so its target bookkeeping starts clean. The marker missiles are not a standing entity; they are a periodic spawn. A `Timer` on the player suits them better, and I start it only while it isn't already running. The shields also need a bone to hang from, so I fill `abilityBone` from the spine skeleton's root bone when it is still null and the animation is loaded.

The thunder has to follow the plane, and the missiles need a source of targets. Both belong in `updateStatusEffects`, which already re-centres the other player-bound points each update. There I set the thunder's position to the plane's position when it exists. When the missile timer ticks, I ask `PolygonMap` for the nearest target within range and call `MarkerMissileGenerator.spawn` at that target only if one is found. If nothing is in range, nothing spawns and the timer simply waits for its next tick. Before the ability is active, the timer has never been started, so I expect `tick` to return false. That depends on `Timer`'s behaviour and is worth confirming.

The numbers should not be hard-coded. I'll add a small static `abilityAttribute(key, name, fallback)` helper. It looks up the `AbilityInfo` by name, reads its string attribute, and parses it as a float. It returns the fallback when the ability is unknown or the attribute is absent. Defaults are 5 for the shields' on and off times, and 800 range, 20 damage and 1.5 cooldown for the thunder. For the missiles, the defaults are a cooldown of 2 and a search range of 1500. One weakness: a malformed value in the config will make `Float.parseFloat` throw rather than fall back. I'm accepting that for now because the values are authored by us.

The thunder reference and the missile timer live on the player instance. Whether they reset correctly between levels depends on how the player and the map entities are recreated, and I still need to check that. I also need to confirm that `RotatingShield` and `RotatingLaserShield` expose `hasInstance`, and that they clear it when they leave the map. Otherwise a second level would never get its shield.

A test should activate each ability and call `updateAbilities` twice, then check that exactly one shield, one laser shield and one thunder were added. It should check that the missile timer uses the configured cooldown and that no missile spawns when no target is in range. For `abilityAttribute`, it should return the parsed value when present and the fallback when either the ability or the attribute is missing.